The rewards inbox screen has no way to get its presenter from the app's dependency graph. The message provider can build the podcast host shelves presenter but has no case that builds the inbox presenter. It should produce the inbox presenter from the reward repository and the analytics tracker, so that the screen can be wired up like the other screens.

MessageProvider is a multi-purpose Provider. It keeps a list of providers and an integer kind, and get() switches on kind. Kind 2 builds PodcastHostShelvesPresenter from a PodcastRepoHolder2 and an AnalyticsTracker. Kind 0 has no branch, so nothing can yet hand the rewards inbox its presenter. I want kind 0 to build RewardInboxPresenter from providers[0] cast to RewardRepositoryProvider and providers[1] cast to AnalyticsTracker. That needs a new import for RewardRepositoryProvider. Adding a branch here follows the existing when-based dispatch rather than writing a separate provider class.

AppServices also has to expose this through getRewardPresenterProvider, which returns messageProvider2. That instance has to be built with kind 0 and with its providers in this exact order. If the order is wrong, get() fails at runtime with a ClassCastException, and the compiler will not catch it. I still need to check where messageProvider2 is constructed. A test should resolve the provider, call get(), and assert that it returns a RewardInboxPresenter without a cast failure. Another test should confirm that kind 2 still returns the shelves presenter.